Tapping the set-alarm button cancels the current alarm before the new one has even been built. If building fails, or the new alarm turns out to be a duplicate, the activity stays open and the user is left with no alarm at all. The existing alarm should survive until a valid new one is ready to schedule. Alarm times should also land exactly on the whole minute.

Right now onClick calls alarmScheduler.cancelAlarm() as soon as id_set_alarm_btn is tapped, and only after that calls buildAlarm() and isDuplicate(). Both of those can make it return early, when buildAlarm gives back null or when the alarm is a duplicate. In those cases the old alarm is already gone and nothing replaces it. The comment in the code even notes this. The fix is to move the cancel down so it comes after both early-return checks and right before scheduleAlarm. I don't want to try restoring the old alarm after a failure, because that adds state and another path that can fail. If scheduleAlarm itself fails, the old alarm is still lost. That part is out of scope here, and I'll rewrite the comments so they describe what really happens. I should still check whether scheduleAlarm relies on the cancel having run first, for example by reusing the same PendingIntent. The cancel button path stays the same.

In the time computation I also want to zero Calendar.MILLISECOND next to SECOND. Otherwise the current millis carry over into the trigger time, and equality or duplicate comparisons on times could drift. Tests should cover three cases: a null build keeps the old alarm, a duplicate keeps the old alarm, and a successful set replaces it with a trigger time whose milliseconds are zero.